New players who join the server for the first time never see the coloured welcome message meant for them. It should appear reliably once a first-time player is actually on the server, and returning players should still not get it.

The listener registers itself with the plugin manager and handles `PlayerLoginEvent` in `onNewPlayerJoin`. It checks `player.hasPlayedBefore()` and builds a coloured greeting from `ChatColor` values. The login event fires while the connection is still being set up, before the player is in the world. Text sent to the player at that point is probably lost, which fits the greeting never appearing. The login can also still be refused at that stage, so a greeting sent there could go to someone who is then kicked.

I plan to switch the handler to `PlayerJoinEvent` and swap the import. The join event fires once the player is connected, and it still provides `getPlayer()`, so the body can stay as it is. The other option is to keep the login hook and schedule a delayed task to send the message. That adds timing guesswork for no gain. I still need to confirm that `hasPlayedBefore()` returns false for a first-time player at join time. I expect it does. A test should check that a fresh player gets the message on joining and a returning player does not.